The additional options screen imports its generated view binding under an alias, `AdditionalOptionsBinding`. The name hides the real generated class, so it is harder to search for and does not match how other screens refer to their bindings. The screen should use the generated binding's own name.

Right now `AdditionalOptionsActivity` imports `x3.ActivityAdditionalOptionsBinding` as `AdditionalOptionsBinding`, and the `binding` lateinit field is declared with that alias. The alias adds nothing. It makes the type look like a hand-written class and splits usages across two names. I could leave the alias and rename only the field type, but that keeps the inconsistency. So I'm dropping the `as` clause and declaring `binding` as `ActivityAdditionalOptionsBinding` directly.

Every other mention of the alias in this file also has to change, probably the `inflate` call in `onCreate`, or it won't compile. The compiler will catch any I miss, and a search for the alias should cover other files. Runtime behaviour doesn't change. The check is that the project compiles and the screen still inflates and shows its views.